The event channel sink still takes a `PlatformMessenger` from the old `channel` package. The rest of the project is moving to `app.channel.BinaryMessenger`, so callers that hold that messenger cannot create a sink. `EventChannelSink.create` should accept the messenger type the project now uses.

Today `EventChannelSink.create` takes a `PlatformMessenger` and a key. It builds an `EventQueue` and registers a handler through `WindowColorHelper.Companion.register`, with one handler and one queue per key. The messenger type is the only thing tying this class to the older `channel` package. Since the project is probably switching to `app.channel.BinaryMessenger` everywhere, I am swapping the import and the parameter type rather than adding an overload or an adapter that wraps one messenger in the other. That keeps a single entry point and does not leave the old type around.

I still need to check that `WindowColorHelper.Companion.register` accepts a `BinaryMessenger`, or that it changes alongside this. Every caller of `create` has to pass the new type, so the plugin setup code probably needs a look too. A test should create sinks for two different keys on a fake `BinaryMessenger` and confirm that events for one key never show up in the other key's queue.